Everywhere in the slot code, the shared application object is reached through `SlotMachinesApplication.saveScreenSize()`. The name reads like a call that stores screen dimensions, not a getter for the running app instance, so every caller looks as if it has a side effect. Related accessors have the same problem: `releaseAds()` returns the slot config and `initAds()` returns the slot data store. This misleads anyone reading the layout or pager code. The wanted outcome is that each accessor's name says what it returns, with no change in behaviour, across all callers, including the win-coins overlay.

At the moment the overlay reaches its renderer through `SlotMachinesApplication.saveScreenSize().getRenderer()`. It does this when it sizes itself to the full screen in the constructor. It also does it when it works out `verticalOffset2` as a share of screen height: 0.13, 0.20 or 0.22 depending on the branch. And it does it when it reads `getScreenRes()` and the height into `y` further down. In each case the call only fetches the application singleton. The name `saveScreenSize` suggests it saves something, which it does not, and that is the whole problem. `releaseAds()` and `initAds()` are misnamed the same way: judging by the types their callers expect, they hand back config and data-store objects.

My plan is a pure rename across the codebase. `saveScreenSize()` becomes `getSlotsInstance()`, `releaseAds()` becomes `getSlotConfig()`, and `initAds()` becomes `getSlotDataStore()`. I could keep the old names as deprecated delegates, but that would leave the misleading names callable. All callers live in the project, so a clean rename is simpler. In this file only `saveScreenSize` is used, so the edits here are mechanical. Every chain still goes through `getRenderer()`, and the offsets and label scales stay as they are.

The other files must move in step. That includes the pager adapter, the widget update handler and the loader activity, plus any others that reference these methods. If I miss one, the build breaks rather than misbehaving, which is reassuring. I still need to check for reflective or string-based references, and for any subclass that overrides these methods. No test needs new behaviour. What matters is that the build compiles and that existing layout results stay unchanged: the overlay should still match the renderer's width and height, and the per-resolution offsets should stay identical.